A result that holds all its entities at once can only be built from a List<IEntity>. Code that already has a list of a concrete entity type, such as a list of product displays or popup items typed as a subtype of IEntity, must copy or cast it first. MobytListVo should accept a list of any IEntity subtype directly and be usable with a type parameter. Existing code that uses it without one must keep compiling and keep seeing the same member signatures, such as getCurrentEntities returning List<IEntity>.

Today MobytListVo implements IEntitiesResult over a private List<IEntity>. Its constructor takes List<IEntity> and swaps in a new ArrayList when given null. Every accessor except isPaginationEnd, allMobytLoad and getParams returns that same list or works over it. Because Java generics are invariant, a List<ProductDisplay> cannot be passed in, so callers holding typed lists have to rebuild them.

Simply making MobytListVo generic and moving the field to List<T> has a cost. Any existing raw use of MobytListVo would erase every generic signature in the class, so getCurrentEntities and getMobytList would return a bare List and break callers. So I move the whole body into a non-generic base class that takes List<? extends IEntity> and stores it, with an unchecked cast, as List<IEntity>. MobytListVo<T extends IEntity> then becomes a thin subclass whose constructor takes List<T> and hands it up. Its inherited members keep their exact types even when it is used raw. The behaviour stays as it was: no further page, the counts equal the list size, getParams returns null, and lookup by uid works the same way.

The list is shared, not copied, as before. One edge case follows from that: addEntities and pushNextPage append IEntity values into what may really be a List<T>. Mixing types that way would pollute the caller's typed list, so it is probably worth a check on how callers merge pages. A test should pin down several things. Construction from a subtype list returns the same elements through getCurrentEntities. A null list yields an empty result. isPaginationEnd is true, and getEntityByUid finds an entity by its uid. A raw MobytListVo still gives List<IEntity>. Call sites that build these results probably need a look so they can drop their copies.